Several local variables carry meaningless or numbered names: `userList2` in `buildUserRows`, `element2` in the XML config parser, `arg0`, and a misspelled `codde`. These names make the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

`buildUserRows` loads every saved `ServerUser` from the database into a local named `userList2`. It then sizes a list of maps from it and walks it to build one row per user, each with an incrementing index. The "2" suffix suggests there is a second list somewhere, but within this method there is no first one. Readers are left wondering what it is distinguished from. `users` says plainly what the list holds. The same clean-up is happening alongside in the config parser (`element2` becomes `sql` or `prop`), in `doInBackground`'s parameter, and in a misspelled constructor argument. So this file should follow the same convention.

The rename is local to the method: the declaration, the emptiness check, the capacity argument and the loop source. I could add a comment instead of renaming, but a clear name removes the need for one. Nothing outside the method can see the variable. No test needs to change. The thing to check is that the build still compiles and the user rows come out the same.